The two avatar comparators in MemberRepository name their parameters p0 and p1, which says nothing about which argument is which. That matters in the newest-first comparator, where the arguments are deliberately swapped. Rename them to something readable, with sort behaviour unchanged.

DefaultAvatarSortComparator sorts ascending by sort using compareValues(p0.sort, p1.sort). AvatarCreatedTimeComparator sorts newest first by calling compareValues(p1.createdTime, p0.createdTime). The p0/p1 names look like generated defaults and carry no meaning. In the created-time comparator especially, a reader has to lean on the comment to see that the swap is intentional and not a typo. Renaming the parameters to first and second makes the argument order visible where it is used: second before first reads as reversed, and first before second reads as ascending.

I could have rewritten these with compareBy or compareByDescending. That would change the form of the code and need a separate check that null handling and stability match what compareValues gives, so I am keeping this a pure rename. Kotlin warns when an override renames parameters from the interface, but Comparator is a Java interface, so that probably does not apply. Callers pass the comparators positionally, and nothing else needs to change. Any existing test of the ordering should pass unchanged: ascending by sort, descending by createdTime, ties kept in server order.